The dimension-transfer logic in the backrooms glitch procedure is hard to read. It copies the incoming entity into a throwaway local `_ent`. It names the target level `_worlda`, which is meaningless and easy to confuse with the other level variables. I want the same code with clear names, matching how the exit-block procedure is being tidied, and with behaviour left exactly as it is.

Right now, when the damage source matches `DamageTypes.f_268612_` and the world is a `ServerLevel`, the procedure looks up the `immersive_backrooms:level_zero` dimension and stores it in `_worlda`. It also copies `entity` into `_ent`, and that copy is never reassigned, so it adds nothing. The guard needs three things: `_ent.m_6072_()` is true, the target level exists, and the target is not the current level. When they hold, an `ITeleporter` is built. A `ServerPlayer` gets `placeEntity` called directly with a null reposition function. Any other entity goes through `changeDimension`. The logic is fine. Only the names make it harder to follow than it should be.

I'll drop `_ent` and use `entity` directly in the guard and the dispatch. I'll rename `_worlda` to `nextLevel`, the name the exit-block procedure uses for its target. One thing needs care: inside the anonymous teleporter, `placeEntity` has its own parameter called `entity` that shadows the outer one. That's fine, because the outer `entity` is only read outside the anonymous class, in the guard and the dispatch. Naming the target `nextLevel` also doesn't collide with `placeEntity`'s parameters, `currentWorld` and `nextWorld`. The teleporter body and the comments stay as they are. A useful check is that a player damaged by this source outside level_zero still lands there, a non-player still goes through `changeDimension`, and damage inside level_zero triggers no transfer.